The app is moving to a light surface, but the onboarding flow is still drawn for a dark one. Its near-black background, white titles, body text, field borders, chips, the hold ring and its spinner, and white buttons now clash with the light theme around them. The error text is a pale red that reads poorly on light backgrounds. I want onboarding, including the start page's "next" button and the login sheet, to use the light surface with dark text and controls, matching the back icon's tint, so the flow looks continuous with the rest of the app and stays legible.

Right now the onboarding screen keeps its own palette in three file-private values. ScreenBackground is 0xFF161A22, and FieldBorder and HintColor are white at 0.3 and 0.6 alpha. Everything else on the screen is hard-coded to Color.White: the title and body text styles, the hold circle's border while pressing, the CircularProgressIndicator during loading, the outlined text field's focused border and cursor, the selected gender chip's border and 0.15-alpha fill, and the container colour of every filled button. Those buttons use ScreenBackground as their content colour, so they are light pills with dark labels. Error messages in the location step and the login sheet use 0xFFE57373.

The app theme is switching to lightColorScheme with AppBackground set to 0xFFEEF3F3. The back icon's tint preset is becoming 0xFF1A1A1A. If I leave this file alone, onboarding becomes a dark island inside a light app, and the back icon will be dark on a dark background. So the screen's palette needs to be inverted, not just recoloured in a few places.

I'll set ScreenBackground to the same 0xFFEEF3F3 as AppBackground. I'll introduce one private ink colour, 0xFF1A1A1A, the same value as the back icon tint, and derive FieldBorder and HintColor from it at the same 0.3 and 0.6 alphas. Then I'll replace each Color.White with that ink. I could read colours from MaterialTheme.colorScheme instead, but lightColorScheme's defaults aren't this ink. The screen already works through local constants, and the back icon tint is a literal elsewhere. A single constant keeps this screen's colours in lockstep, and the edit stays a mechanical substitution.

The buttons need attention. Swapping their container to ink while keeping contentColor as ScreenBackground turns them into dark buttons with light labels, which still contrasts well. The labels' explicit bodyStyle.copy(color = ScreenBackground) keeps working without change. Disabled buttons still use ButtonDefaults' disabled colours from the theme. Those probably look fine under the light scheme, but they are worth a visual check. The selected chip's fill becomes ink at 0.15 alpha, a light grey wash, which still reads as selected against the unselected transparent chip with its faint border. The error red has to darken to stay readable on a pale surface, so I'll use 0xFFC0392B in both places it appears. startPageContent builds its own TextStyle with white text. That style has to move to ink too, otherwise the start page's next button is the one spot that stays inconsistent.

Outside this file, the theme and background change and the back icon tint are being handled alongside this work. The header icons get their own darker grey tint for the home screen. I'll leave them alone here, because they belong to a different surface. I should still grep this file for any other Color.White that I haven't listed, so nothing white-on-light slips through.

For verification, the screenshot path in StartApp renders MainActivity into a PNG, so I can check that the onboarding surface matches the app background. A worthwhile test would drive into onboarding and assert that the background pixel matches 0xFFEEF3F3. It should also confirm that title text and the next button render in the dark ink, and that an error message is visible against the light surface.